The client-to-server payload records, such as the sentry view payload, still refer to Minecraft types by opaque names like class_8710, class_2960 and method_56479. That makes them hard to read and keeps them out of step with the readable names used elsewhere. Bring them onto the readable Minecraft names without changing any packet's id or wire format.

Right now C2SSentryViewPayload implements class_8710 and keeps its id in a class_2960. It builds its TYPE as a class_8710.class_9154 and overrides method_56479 to return it. Those names say nothing about what they are. The same pattern runs through the other C2S payloads: sentry control, crate insert, crate take, chem reload and pipe filter. Crate take also uses class_1799 for its item prototype. The fix is purely a naming switch. The types become CustomPacketPayload, ResourceLocation, CustomPacketPayload.Type and ItemStack, and the override becomes type(). Every payload has to move together, because anything still naming class_8710 will not line up with the rest.

Nothing about the wire should change. The payload ids built through HumanResources.location stay the same, and so do the field order and the RecordStreamCodec definitions. The UUID stays fixed-width. Registration sites, handlers and any other code that still uses the old names probably need the same treatment, and I still need to check those. A test should pin down that each TYPE still carries the same id. It should also check that a round trip through each STREAM_CODEC returns an equal record, for example a random UUID for sentry view.